Networks built with partitioning enabled cannot be used with partitions at query time. When such a network is loaded with usePartition, the loader ignores the per-cost partitioned hierarchies and the sample nodes written at build time, so analysts fall back to the flat search. Loading should bring this partition data into the package so analysts, such as within-cost polygon queries, can answer from the partitions.

Right now the loader reads landsEnd, the connected components and the max reach for each cost index into the ChPackage. For each cost index it builds a CsrNetwork and a ChNet from the flat contraction hierarchy. The analyst built in getChAnalyst receives only the flat hierarchy, so partition-aware analysis has nothing to work with. I plan to read the sample nodes with IOUtility.readSampleNodes next to the connected components and pass them to the package through a new setSampleNodes. Inside the per-cost loop, when usePartition is set, I read the partitioned hierarchy through readContractionHierarchy, using the name from FileNameManager.getDefaultPartitionedContractionHierarchyFileName for that index, and attach it to the ChNet. The file name comes from FileNameManager so the loader uses the same naming as the code that writes the file.

Keeping the partitioned hierarchy on ChNet, not in a separate list on the package, keeps it matched to its cost index, like the flat one. Without usePartition, getPartitionedCh stays null. I still need to check how the analyst handles that null. I read sample nodes even when usePartition is off, so I need to confirm that readSampleNodes copes when a non-partition build has no such file. ChPackage also needs its getChAnalyst to pass all of this partition data to RouterNetworkAnalyst. A test should create and load a network with usePartition and check that within-cost polygons reach the same nodes as the flat search.